The font size a user picks in system settings (small, medium or large) is stored, but it has no effect on news detail pages, so articles always render at the same text size. The detail web view should honour that setting so the choice actually changes what readers see.

The web view settings builder here configures encoding, wide viewport and overview mode, and it loads pages against the asset base URL. Nothing in it reads the user's text size. The settings screen saves that size as 0, 1 or 2 for small, medium and large, which UserConfigUtil.getUserTextSize reads back, but the news detail never looks at it. That is why the preference does nothing. The fix is to set the text zoom on the X5 WebSettings in the same place as the other settings. I map the stored index to a percentage: 85 for small, 100 for medium and 120 for large. Medium stays at 100 so the default look does not change.

I index a small array directly with the stored value. That assumes the stored value only ever holds 0 to 2, which probably needs a check in UserConfigUtil. A test should pick "small" and then "large" in settings, open a news detail the way the list opens it, and check that the web view's text zoom is below 100 for small and above 100 for large.